On the Find tab, while the link grid is in delete mode, holding a finger on a link long enough to trigger a long press ends delete mode. When that finger then lifts, the link must not open as if it were tapped. Nothing currently pins this down, so a regression could quietly launch a page the user never meant to open. The behaviour needs a guarding test.

In the existing tests, a long click on the first grid cell puts the Find grid into delete mode, and the per-cell delete image (bizFindSelfLayoutItemDeleteImg) then becomes visible. A long press on a cell while in delete mode probably leaves that mode. The risk is the touch sequence that follows: after the long press fires, the same gesture ends with ACTION_UP. If the click handling doesn't notice that the long press already consumed the gesture, the link opens. performLongClick alone can't show this because it never produces an up event. So the test has to send real MotionEvents. It sends a down on cell 7, which the test treats as the last link, then idles past ViewConfiguration.getLongPressTimeout() plus 500 ms, then sends an up with the same down time. For that I need SystemClock, MotionEvent and ViewConfiguration imported.

A launch might be posted or delayed rather than started at once. So after the up event I let the looper run for about two seconds of wall-clock time through AppLauncher.idleUntil before checking anything. The test then checks two things. First, the delete image on cell 0 is GONE, which confirms the long press really ended delete mode. Second, no activity was started on the application. I still need to check whether the production click path already guards this or needs a fix.